The animated gift-card GIF shown by the custom GIF view is always downloaded from a fixed, hard-coded production address. Because of this, no test or local setup can point the view at another backend, and its network path (fetching the image and redrawing once it arrives) goes unexercised. I want the GIF's host to be configurable through the same host setting the tests already use. The production address should stay the default when nothing is set. I also want a test proving that the view requests the right image path from that host, receives real GIF data, and invalidates itself.

Right now GifView builds its source from a static GIF_URL string that embeds the production host and the "/jfcj" prefix directly. The view fetches that URL itself, apparently with HttpURLConnection. So under Robolectric it either reaches out to the real internet or fails, and the tests cannot observe the fetch. The rest of the test suite seems to point at a local backend through the "joydraw.host" system property, with TestBackend helping to wait. GifView is the odd one out that ignores it.

The smallest fix is to build GIF_URL from System.getProperty("joydraw.host", ...). The fallback should be the old host plus "/jfcj", and the fixed "/html/upload/images/dial_100_gift_chargecard_img.gif" path goes after it. That leaves production behaviour unchanged when the property is unset. Adding a constructor parameter or setter for the URL would also work. But the view is created from layouts through the (Context, AttributeSet) constructor, so a property keeps existing callers untouched. One caveat is that GIF_URL is static, so the property is read once at class load. The test's host has to be set before GifView is first touched, and that probably already holds if the backend is started in a @BeforeClass. The test backend also needs to serve that GIF path, which still needs a look.

For the test, I don't want to modify GifView just to observe it. Installing a default ResponseCache is a clean hook: HttpURLConnection calls put() with the URI it fetched and then streams the body into the CacheRequest. From that I can assert three things. The view asked for exactly one URI, built from the property host and the GIF path. The body starts with the "GIF89a" header. Once the data arrives, shadowOf(gif).wasInvalidated() becomes true, and I wait for that with TestBackend.idleUntil. The ResponseCache is reset to null in a finally block so it can't leak into other tests.